A queue job can hang when its result arrives before its run has parked to wait for it. That result is lost instead of being picked up later. Such early results should be kept and delivered reliably. The jobs' priority is stored but serves no purpose and should go.

BaseQueueJob keeps its run state in package-private flags (started, running, parked, attempt, active) that the runner drives. The code that hands a result to a waiting job probably acts only when the job is already parked. If the result lands in the window between a run starting and that run parking, nothing records it. The job then parks and waits for something that already came. I plan to add one package-private slot on the job for a result that arrives early. Parking then checks that slot first and takes the result instead of waiting. I prefer this to blocking or retrying the sender, because the scheduler should not be held up by a slow job. Both sides probably run under the runner's lock, so the slot needs no extra synchronization, but I still need to check that. I also have to decide what happens if a second result arrives while one is already pending, and clear the slot once it is consumed.

The priority field is stored but, as far as I can tell, nothing reads it. Before removing it I still need to check every use of job.priority. I will keep the constructor's priority parameter so callers such as QueuedClicksJob, which passes 2, keep compiling. A test should hand in a result before the run parks and check that the job goes on instead of waiting forever. It should also check that the slot is empty afterwards, so a later park does not reuse a stale result.